Scripts that run a task's code with the project as the closure delegate cannot reliably reach the script API on it: names such as the transaction, model or domain entry points that the project gets from its dynamic bindings are not found from inside the closure. A name that nothing provides should fail with an ordinary missing property or missing method error. Today it can loop instead, because the project falls back to its automation context, which leads back to the project. Script tasks such as setting a CAN filter mask in a transaction, saving, and reading it back should work end to end.

Today AbstractDynamicObjectAware only implements IDynamicObjectAware. Its ExtensibleDynamicObject resolves a name by walking getSources() in order: the added objects, then the objects of the dynamic bindings, then the parent. For properties it takes the first source whose hasProperty answers true. For methods it takes the first whose respondsTo answers true. If no source matches, it throws DynamicMissingPropertyException or MissingMethodException. That works when Java code asks the dynamic object directly. A closure whose delegate is a project, such as the code of a script task, dispatches through Groovy's own machinery, though, and a plain Java object gives that machinery nothing that leads to the dynamic part. Making the class extend GroovyObjectSupport turns it into a Groovy object, so the closure's calls should go through the owner and on to the dynamic part. Whether the class's own getProperty and invokeMethod forward correctly still needs a look.

Once that lookup actually happens, there is a cycle. A project falls back to its automation context, and the binder binds IProjectAutomationContext to IProject. A name that no source has therefore goes project, context, project, and so on, and ends in a stack overflow instead of a missing error. I want the second query on the same object to give up. Then the outer call sees that no source matched and throws the normal exception.

I considered breaking the cycle in the bindings, but the context-to-project link is how scripts reach the project, so it stays. Passing a visited set along would mean changing IDynamicObject, which every source implements. A ThreadLocal flag on each ExtensibleDynamicObject, set around a shared find(Predicate) helper, keeps the change inside this class. It also replaces five near-identical loops with one search. getPropertyNames goes through the same helper, with a predicate that collects names and always returns false. A cyclic chain then contributes nothing on the second pass instead of recursing.

Edge cases need care. The flag only covers the search, not the call that follows it. invokeMethod, getProperty and setProperty look the source up under the guard, clear it, and only then call the source. So a method that legitimately calls back into the same project while it runs is not blocked. The missing property exceptions call getPropertyNames after the guard is cleared, so they still list the real names. Because the flag is per thread, scripts on other threads see no interference. Each query clears the flag with remove in a finally block, so an exception inside a source does not leave it stuck.

Other parts change with this. ProjectImpl currently binds projectContext under both IAutomationContext.IProject and IProject. With lookup now reaching through the context to the script IProject, the second binding is probably redundant or harmful, so I drop it. The entry point bindings in AutomationApiDynamicBinderProjectModule move to IAutomationContext.IProject and IAutomationContext.IDomainApi, so they hang off the classes that ProjectImpl actually binds. The runtime system entry point import moves to its groovy.api package.

For tests, DomainApiScriptTaskTest should set a CAN filter mask in a transaction and expect "XXXXXXX10X1". It should then run a second script against the saved project and read the same value back. That pins both the closure dispatch and persistence. A test that asks a project for an unknown property and an unknown method inside a script task would pin the missing errors and guard against the cycle returning.